Keyboard and D-pad navigation in the menus assumes every menu has exactly four rows. On the main menu the fifth row (index 4, which probably leads to the credits) can be reached by touch but never by the up/down keys, so players using a keypad or D-pad cannot open it. Up and down should move through all of the current menu's visible rows and wrap around at either end, whatever that menu's length.

Today the up and down branches in the key handler cycle over a fixed four rows. Up runs from -1 up to 4, or up to the selected row if there is one, and maps each index through (i+4)%4. Down runs from 4 down to the selected row and uses the same mapping. In both loops the last visible row visited is the one that gets selected. So index 4 is never produced, and the comment already admits that row 4 of MAIN cannot be reached by keys. The cause is the hard-coded length, not the selection logic. I'll keep the "last visible row wins" loops and replace 4 with n, the length of menus[state], both as the loop bound and as the modulus. Wrapping then reaches the true last row, and the back-button case (selectedButon 6) still behaves as if nothing were selected.

Two edge cases need a look. I now read menus[state].length before the existing state < menus.length guard, so a state past the end of menus would throw. An empty row array would make the modulus zero. I should check whether either can happen. The inner b < length check becomes redundant but does no harm. The test should start on what is probably MAIN after BACK from career, press down five times, expect selectedButon to be 4, then press center and expect CREDITS. That covers both the new reachability and the down-wrap order.